If someone types a bare word such as "sunrise" instead of an address on the company URL screen, the app keeps it, never asks again, and points every backend call at an unusable base. Any stored value that is not an http(s) address should send the user back to the company URL screen, at once and on every later start.

In LoginActivity's startup, the check only sends the user to CompanyUrlClass when the stored "is_company_url_store" preference is the empty string. A non-empty value that is not a URL passes, so login runs against it. In ApiClient.changeApiBaseUrl the fallback to the default address also fires only on null or empty, which means Retrofit's baseUrl is handed the bad string. The cause is the same in both places: the test is whether something was stored, not whether it is an address. I'll use okhttp3's HttpUrl.parse, which returns null for anything that isn't an http or https URL. It covers the empty string too, and OkHttp is already a dependency, so no hand-written regex is needed.

Both the redirect in LoginActivity and the default fallback in ApiClient need the same parse check. CompanyUrlClass's save path probably needs a look, because a bare word is still stored and the user must end up on that screen again right after tapping OK. The test should type "sunrise", confirm the screen stays, restart, confirm it is still asked for, and then check that a real address is stored and used.